Mail sent by workflows (including the warning that goes out when the workflow mail limit is reached) still uses a product-branded sender local part, "youtrack@localhost", where the project name is the display name. Outgoing notifications should come from a neutral notifications address instead. This makes the sender clearly read as automated notification mail rather than as the product itself. The project name stays as the display name.

Right now the workflow mail tests expect the sender address of both a regular workflow message and the limit warning to be "youtrack@localhost". The display name is the project name in both cases, "Demo project" and "Helpdesk". The headers X-Mailer "YouTrack", Auto-Submitted and X-YouTrack-Host keep their current values, and I leave them alone. Only the address changes: the default local part becomes "notifications", with the same host, and the personal name stays the project name. The seen-message status YOUTRACK_NOTIFICATION gets its stored name changed to "Own_notification" at the same time. I keep the constant name so callers don't churn. I still need to check whether anything persists or matches on the old "YouTrack_notification" string, because existing stored statuses would stop matching.

Where the default sender is actually built lives elsewhere, and that needs updating so this test reflects it. I still need to look at whether a configured custom from-address still overrides the default. The tests should assert the new address together with the unchanged personal name for both the first sent mail and the limit warning. The warning still goes to root@localhost, and the counters keep their values.